In FamilyMemoPost, saving or posting a family note that fails does nothing visible. The screen just stays open, and the user can't tell whether the note went through. A short message should tell them when a save or a post fails, so they know to try again.

Right now the save observer calls setResult(RESULT_OK, intent) and finish() only when its success condition holds. If that condition is false, nothing happens. Both onError callbacks, the one for saving and the one for posting, have empty bodies. So whether the call throws or the server returns an unsuccessful response, the user is left on the screen with no feedback. I'll keep the existing success path exactly as it is.

The simplest fix that matches the rest of this Activity is a Toast.LENGTH_SHORT built with FamilyMemoPost.this. Saving gets "Failed to save the note", shown both in a new else branch and in its onError. Posting gets "Failed to post the note" in its onError. I'm not adding retries or a dialog. The screen stays open, so the user's input is kept and they can resubmit.

I haven't checked whether the post observer's onNext has its own unsuccessful-response branch, so that still needs a look. A test should force an error and an unsuccessful response for each call, then check that the toast appears and the Activity does not finish.